The screens that start the share screen, the collection detail screen and the profile screen each pick their request codes as bare numbers: 10005 for share, 10006 for detail, 10007 for profile. The share type is passed as a bare 2. Each screen repeats these numbers in both the place that starts the child screen and the place that handles its result. If one copy drifts, results are quietly ignored or sent to the wrong handler. The request codes and share type should be named, shared values that every screen uses. The behaviour stays exactly as it is today.

In CollectionActivity, each child screen is started with a literal request code. The design tap opens CollectionDetailActivity with 10006, and the profile tap opens ProfileActivity with 10007. The share path opens the share screen with 10005 and sets INTENT_DATA_KEY_SHARE_TYPE to 2. onActivityResult then branches on the same three literals. The share branch bumps the share count and sets is_share to 1. The detail branch replaces the item at selectedFeedIndex with the returned copy. The profile branch walks the list to apply returned data. ProfileActivity repeats 10005 and 10006 in the same way, and CollectionDetailActivity repeats 10005. ProfileActivity even carries a comment explaining what the numbers mean.

The problem is not a wrong value today. The meaning of each number lives only in the heads of whoever wrote these screens. Because these activities use the same codes for the same children, a change in one place has to be repeated in every other place by hand. A typo in either the start call or the result check makes the result disappear with no error.

I want the request codes in one shared constants holder in the app package, ActivityConstant, alongside the other app-level classes. Every caller imports it. For the share type, the value belongs to the share screen itself, so I refer to ShareActivity.ShareActivity_TYPE_SHARE_COLLECTION instead of putting it beside the request codes. Only the receiver knows what type 2 means. Per-activity private constants would be the obvious alternative, but they would just duplicate the drift across files. An enum is awkward because startActivityForResult takes an int.

The constants must keep the current values: 10005 for share, 10006 for detail, 10007 for profile, and 2 for the collection share type. Otherwise the share screen may interpret the type differently. I haven't confirmed every other caller of the share screen, and any screen still using a bare 10005 or 2 keeps working only if the values are preserved. I still need to check for other literal uses across the project.

The same cleanup applies to the sibling screens. ProfileActivity's comment should stop citing numbers. CollectionDetailActivity has its own magic numbers in the same spirit: the ProductDialog types 2 for buy and 1 for 3D view, and the 1412 canvas size. Those move to named values too. Nothing in the result handling changes; selectedFeedIndex and the RESULT_OK checks stay as they are.

A test should pin the constant values, so that ActivityConstant's codes and the share type still equal the old literals. It should also cover a round trip: starting the detail screen from CollectionActivity and returning RESULT_OK with a feed JSON replaces the item at the selected index. A share RESULT_OK should still mark the item shared.